The file-copy step in DownloadPresenter's download callback manages its input and output streams by hand, with nested finally blocks. This is verbose and hard to read. The copy should release both streams reliably with less ceremony, and its behaviour should not change.

Right now, once the downloaded sourceFile turns out to differ canonically from destinationFile, the code declares fos and is as null. It opens the FileOutputStream, allocates the 1024-byte buffer, then opens the FileInputStream, runs the read/write loop and flushes. A nested finally closes is first and then fos, each behind a null check. It is correct but noisy, and opening the input stream partway through the try body hides the order in which the resources are acquired.

I want to move both streams into a try-with-resources header: the output stream first, then the input stream. They close in reverse order, so is closes before fos, the same as today. An exception from close gets attached as suppressed and does not replace the original one. The null checks go away. If the input file cannot be opened, fos still closes, which matches the current behaviour. The copy loop, the flush and the path callback afterwards all stay the same. A test should confirm that the copied file matches the source byte for byte, and that the equal-canonical-path case still skips the copy.